After a pre-order is saved from the gallery, the review screen is told to open before the Realm transaction has committed. It can then look up an order that is not there yet, or one that the transaction later rolls back. Navigation should happen only after the save has committed.

Today, in both the update branch and the create branch of GalleryViewModel, onPreOrderSaved is called inside the lambda passed to realm.executeTransactionAsync. So it runs on Realm's background thread, before the commit. The old comment even notes that everything done there must be safe off the main thread. The review screen can get the id and query for a PreOrder that is not committed yet. If the transaction then throws, onError fires after we have already navigated. The fix is to use the overload that takes an onSuccess callback and call onPreOrderSaved from it.

In the create branch, the id now comes from the random UUID, generated before the transaction and captured in the callback. Reading toInsert.getId() afterwards would mean touching a managed object from the background realm, which is closed by then. The update branch already has preOrder in scope. MediaViewModel has the same pattern and needs the same change, and its class comment should probably stop claiming outputs come from the transaction thread. A test should check that onPreOrderSaved is not called when the transaction fails, and that the id passed on matches the stored order's id.